The matting screen talks to its drawing view and its tool adapter through one-letter methods such as `u()`, `t()`, `s()`, `v()`, `o()`, `h()`, `g()`, `k()` and `p()`. Nobody can tell from the call site which call switches tools, which undoes or redoes, which decides whether the screen can close, or which releases the view. Reviewing or changing the back, save and undo/redo flows is guesswork. The view and adapter should expose names that say what each call does, and every caller should use them. What the screen does must not change.

The activity builds a `MattingAdapter` and chains `e(...)`, `f(...)` and `g { }` on it. From the arguments, `e` takes the pink highlight colour, `f` takes grey, and `g` takes the action callback. Inside that callback, type -2 calls `mattingView.u()`, type -1 calls `t()`, and any other type goes to `s(type)`. The undo and redo buttons call `v()` and `o()`, and their enabled state comes from `j()` and `i()`. The image goes in through `r(BitmapCache.editBitmap)`. When the ad closes, `h()` decides whether there is something to save. Back checks `g()` before leaving; otherwise it resets with `adapter.h(-1)` and `view.k()`. `onDestroy` calls `p()` before `super.onDestroy()`. The comments around these calls are the only reliable documentation of what the letters mean.

The behaviour is fine. The problem is readability, so the fix is a pure rename on the view and adapter classes, with this screen updated to match. I'm choosing names from how each call is used: `setSelectedColor`, `setNormalColor`, `setOnActionListener`, `setBitmap`, `undo`, `redo`, `canUndo`, `canRedo`, `hasMattingArea`, `canGoBack`, `reset`, `release` and `select`. For the three tool calls I'm picking `setLassoMode`, `setEraserMode` and `setBrushMode`. I still need to confirm those match what the view actually does for -2 and -1 before settling on them. Wrapping the old methods in extension functions here would be less work, but the unclear names would stay on the classes for every other caller, so renaming at the source is better.

One collision needs care. The view already has a `setOnActionListener` used for `updateButtons()`, and the adapter's `g` becomes an adapter method with the same name. They sit on different types, so that is fine. But on the adapter, `g` (listener) and `h` (select) both get new names, and I have to make sure no existing adapter method already uses either new name. The view's `g()`, which becomes `canGoBack`, must not be confused with the adapter's `g`. Other screens or layouts probably reference these views too, so I need to search the project for all callers of each old name and update them.

Everything else must stay the same. The -3 `lastAction` sentinel still finishes without saving. The `when` branch order stays unchanged. `release` still runs before `super.onDestroy()`. Back still resets the selection to -1. A test should check that choosing each action type puts the view in the matching mode. It should also check that undo and redo enablement follows the view after each action, that back either leaves or resets according to `canGoBack`, and that saving only happens when `hasMattingArea` is true and `lastAction` is not -3.